The beta main screen no longer builds against the code it depends on. It reaches the purchases view model, the pro badge's click handler and the ad placement manager under names that do not match their current APIs, and one lazy value's type cannot be inferred. I want the screen to compile again without changing what it does: the same toolbar badge behaviour and the same ad container hookup.

Right now `MainActivityBeta` fails in three kinds of places. First, `consentState` is declared as `Lazy<*>` and built with `LazyValue(MainActivityBetaActions(this, 2))`. A star projection gives the compiler nothing to infer `LazyValue`'s type parameter from, so I'll state it explicitly as `LazyValue<Any?>` and keep the field's declared type. The other two lazy values already have concrete types, so they can stay as they are. Second, `onInitToolbar` calls `getInAppPurchasesInfoViewModel()` and `setOnBadgeClicked(...)`. These are probably Kotlin properties, so from Kotlin they should be used as `inAppPurchasesInfoViewModel` and assigned as `proBadgeView?.onBadgeClicked = ...`. I still need to confirm both are declared as properties. Third, `onAdContainerReady` calls `bindLifecycle` on `AdRegistry.placementManager`. The method there is probably `attachToLifecycle` with the same three arguments, which I need to verify. The sibling fragment-holding activity is getting a similar cleanup onto the real AndroidX names, which supports fixing the names at the call sites rather than adding aliases in the callee classes.

Behaviour must not move. The badge's visibility still comes from `currentLicenseState()` and `accepts(AppFeatures.PLATINUM)`, its click still goes to `MainActivityBetaActions(this, 0)`, and the container is still stored in `adContainer` before it is handed to the placement manager. The main test is a clean build. Beyond that, a check should cover three things: the badge visibility follows the licence state, clicking the badge runs action 0, and a ready container gets attached with this activity as its lifecycle owner.